The shared static fields on the solitaire MIDlet have names that say nothing true about what they hold. The field GameView reads as "clock" is really the card table, "palette" is the key input queue, "saveEnabled" switches casino (Vegas-style) scoring, "gamesWon" is the player's bank, and "maxScore" is a bank limit. Menu state numbers are written as bare literals. Reading or changing game view code means translating every reference in your head, and that invites mistakes. Rename these fields to match what they mean, and make the game view use the state constants, with no change in behaviour.

Right now GameView's constructor takes the game table from SolitaryMIDlet.clock and its input queue from SolitaryMIDlet.palette. Neither name fits: the first is a SolitaireTable and the second is a MultiTapKeys. Everything that draws the game reads saveEnabled to decide two things. One is whether to draw the red slash over an exhausted stock. The other is whether to show the score line and the end-of-game panel. SolitaireTable reads the same flag to decide whether recycling the waste is allowed. So the flag really means casino mode. The number drawn as the score, compared with startScore and tested against zero to spot a broke player, is gamesWon, but it is plainly a running bank. maxScore shows up next to string 73 as a cap on the bank.

The root cause is just poor naming, and it runs across the MIDlet, MenuScreen, SolitaireTable and GameView. I am renaming the fields in SolitaryMIDlet to table, gameKeys, casinoMode, bank and maxBank, along with the rest of that family. Every file that reads them has to change together, or the build breaks. In GameView that covers the constructor, the stock-slash test, drawScore, the end panel, updateLabels and the run loop.

In the run loop I also want the transitions to read clearly. Both branches currently set defaultState to 2 or 3 and state to 1. I am renaming defaultState to nextMenu, since it is the menu type passed to MenuScreen and not a midlet state. I am also writing state = SolitaryMIDlet.STATE_MENU, which equals 1 in the MIDlet. For that access to read naturally from another class, the STATE_* constants become public there. I am keeping the literal menu numbers 2 and 3 as they are. Named constants for them would be nice, but I am not sure what all the values mean across MenuScreen yet, and this change should stay a pure rename.

I also considered leaving the field names alone and just adding comments. That does nothing for the many call sites that read the fields directly, and a mechanical rename is cheap because these are plain statics. There are no getters to keep compatible.

The risks are subtle. Logic must not change, so every comparison stays exactly as written. These include bank > startScore choosing between the two second-line messages, bank < 0 picking headline 34 and footer 33, and the identity check headline == ResourceUtil.strings[34]. The casinoMode == 1 tests must keep comparing against 1. Persistence is the part I still need to check. If the option and game-data records write these values in a fixed order, renaming the fields won't touch the stored format. Still, I will look at the save and load code in the MIDlet to confirm the order is unchanged. In MenuScreen, the fields named optionLevel and soundOn turn out to be draw count and auto-move. Their method names still say sound and flag, so those probably need a follow-up look.

For checking, the point is equivalence. In casino mode, winning or losing a game should give the same bank, the same end-panel headline and second line, and the same games-played line as before. The slash should still appear once passes use up the draw count with an empty stock. Pressing the menu key mid-game should still pause and open menu type 3, and during the end screen it should open menu type 2. A negative bank should still restart through MenuScreen.startGame. Saved records should load unchanged after upgrading.